The data-binding classes for the job list fragments, and a few others like them, hard-code their binding ids. The view model variable is the literal 11 in setVariable and in notifyPropertyChanged. The whole-observable field change is the literal 0 in each onChangeViewModel… handler. Those numbers are only correct while the generated id table happens to assign those values. If a variable is added or renamed, the ids can shift, and then setVariable silently rejects the view model or change events stop triggering rebinds. I want these bindings to refer to the ids symbolically so they stay correct when the id table changes.

Today FragmentJobPublishedListBinding only accepts the view model when the caller passes variableId 11. Any other id falls to the default branch and returns false. setViewModel also announces itself with notifyPropertyChanged(11). The four change handlers, onChangeViewModelIsRefreshing, PageStatus, IsLoadingmore and Items, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. All of this is correct only if the project's binding-resource ids really map viewModel to 11 and the whole-object change to 0. Nothing in the file ties those numbers to their meaning. The comments are the only place that explains them.

The cause is plain coupling to magic numbers. The project's BR class owns those ids, and its numbering depends on the full set of bindable names. When that set changes, a literal 11 can end up meaning some other variable. Then calls that pass the true viewModel id get false back, and the view model is never set. Switching to BR.viewModel and BR._all makes the compiler resolve the real values. BR fields are compile-time constants, so they remain legal as switch case labels and I don't need to turn the switches into if-chains. I'll import com.lantavel.dongfeng.client.BR next to R and update the comments so they name the symbols, not numbers. While I'm here, the cast in the four-argument inflate is redundant, because DataBindingUtil.inflate is generic and infers the binding type. I'll drop it.

I considered keeping the numbers and only making the comments stricter. That does nothing when the ids shift, so it isn't worth it. Looking the id up at runtime would also work, but switch labels need constants, and BR already supplies them.

Other binding classes share the same pattern and need the same edit: FragmentJobNearBinding, FragmentMyGiftBinding, FragmentJobSearchBinding, and probably more. In FragmentJobSearchBinding the setVariable case label must become BR.viewModel as well, not just the comment and the notifyPropertyChanged call. Otherwise setVariable and notifyPropertyChanged could disagree once the ids move. Every setVariable case should use the same constant as its setter's notifyPropertyChanged call.

A test should check several things. setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. An unrelated id returns false. A wrong object type for BR.viewModel throws ClassCastException. Each handler sets its own dirty bit and returns true for BR._all, and returns false for any other field id. That should also hold after a new bindable variable is added to the project.